In CDOListView, the software-rendering fallback for older Android versions calls setLayerType with a bare literal 1, and a comment has to explain what that number means. Readers should be able to see at the call which layer type is requested, without relying on the comment.

setSoftTypeForLowAndroid checks that SDK_INT is at least HONEYCOMB and at most JELLY_BEAN_MR2, and that SystemUtil.getPlatForm() returns 1. When both hold, it calls this.setLayerType(1, null). The comment above the check spells out that layer type 1 means View.LAYER_TYPE_SOFTWARE. That is fragile. The magic number can drift away from its explanation, and a reader has to trust the comment rather than the code.

I'll pass View.LAYER_TYPE_SOFTWARE directly and drop the part of the comment that translates the number. The part about the API range and platform 1 stays. The platform check still compares against a bare 1. I leave it as is because what it means isn't clear to me from here. Behaviour is unchanged, since the constant has the same value as the literal the comment names. I still need to confirm that View is imported in the file. No test should observe a difference.